The block-to-model registry is still wired to the old resource loader type, but its callers have moved to the resolver factory. Renderers that ask the model builder for its factory now expect a ResolverFactory, and the sprite provider behind it looks up already-loaded sprites by name instead of through the old sprite call. As things stand the registry does not fit with the rest of the rendering code. It needs to take, store and hand back the resolver factory, and it needs to fetch the hard-coded sprites for the special blocks through the loaded-sprite lookup. That way those blocks keep their icons.

Today the registry holds a final field, resolverFactory, typed as ResourceLoader2. That field is set through the constructor and returned from getFactory(). The field is used in two ways. First, when the resolved handle is null or equals the factory's getRoot(), the registry falls back to a fixed sprite for a set of special blocks: the six shared-sprite blocks, the three fixed-sprite blocks and the two paired-sprite pairs. Second, it asks getProvider() for each of those sprites by a name produced by the stringSite helpers. Those names are encrypted, and I have no reason to touch them.

The trigger is the surrounding code. The name-tag renderer now calls getModelBuilder().getFactory() and assigns the result to a ResolverFactory. Elsewhere, the atlas lookup has been renamed from getSprite to getLoadedSprite. So the registry's getter has to hand back a ResolverFactory, or that caller will not compile. In the same way, the provider that the factory returns probably exposes only getLoadedSprite, so all six fallback call sites have to switch over too.

I am retyping the field, the constructor parameter and the getter in a single step. I am not adding an adapter that wraps the old loader, because one type flowing through is simpler. It also keeps getFactory() returning exactly the object the registry was built with. The getRoot() comparison and the null check stay as they are, so the fallback condition does not change. The ordering of the block checks, and which string site feeds each group, also stay untouched. The only change at those sites is the method name.

Outside this file, every place that constructs ResolverRegistry has to pass a ResolverFactory now. I still need to look over those constructors, and also any code that called getFactory() expecting the old loader type. The provider returned by ResolverFactory.getProvider() needs to really offer getLoadedSprite with a String argument, and that deserves a check. One edge case matters: if a name is not loaded, getLoadedSprite presumably returns the missing sprite rather than null, just as the old call did. That should be confirmed, since callers of this fallback path probably render whatever comes back.

A test should build the registry with a stub ResolverFactory and confirm that getFactory() returns that same instance. It should then resolve each special block while the handle is null, and again while the handle equals the root. In both cases the sprite should come from the provider's loaded-sprite lookup. Paired blocks should get the same sprite as their partner. A block that has a real, non-root handle should skip the fallback entirely.